The cheque item is built with a needless pair of parentheses around the stack amount, `(1)`, in both the command that issues a cheque and the listener that redeems one. It reads oddly and invites questions. The two sites should read cleanly, with item behaviour unchanged.

In CCKCommand, once the amount is validated and logged, I look up the Material from the configured `ayar.cekitemid` and create an ItemStack with amount `(1)`. I then set its display name to the formatted cheque amount. The parentheses do nothing. They are a leftover that makes a reader wonder whether a computed value once sat there. CekKullan builds the same stack the same way when a cheque is used, so I want both sites written identically as plain `1`. The two places that construct the cheque item must stay parallel in what they build, because a redeemed cheque has to match an issued one.

The change is purely cosmetic. The compiled result is the same, and the config lookup, the name format and the metadata handling stay as they are. There is no new edge case. I am not pulling this into a shared helper. That is a larger refactor and can be done separately if wanted. A test, if any, only needs to confirm the issued stack still has amount one and the expected display name.